Across the JDBC DAO implementations, every REF CURSOR OUT parameter is registered with the bare integer -10. Sometimes a comment says what it means, and sometimes nothing does. A reader has to know or guess that -10 is Oracle's cursor type code, and nothing ties the number to the driver. We want these cursor parameters declared through the Oracle JDBC driver's own named type code, so their meaning is obvious at the call site. The values bound to the database must not change.

In this DAO, the methods that call the inbd0309 procedures (recuperar_mensagens, recuperar_notificacao, recuperar_aprovacao) all declare the cursor OUT parameter, either p_retorno_cursor or p_lista, as -10. They do it through two paths: by building TaldevelProcedureParameter objects directly, or through getParameters().add after initParameters(). Only the first two spots carry a comment saying the parameter is the Oracle REF CURSOR. The third relies on the reader having seen it elsewhere. The same pattern repeats in the meteorology, pendency, document and access-profile DAOs, each with its own variation of the comment.

The Oracle driver already exposes this code as OracleTypes.CURSOR in oracle.jdbc, and its value is -10. Using it names the intent and ties the number to its source. That means the explanatory comments can go. I could define a local constant in TaldevelJDBC, but that would just move the magic number somewhere else, and the driver constant is the authoritative one. java.sql.Types has no REF CURSOR constant for Oracle, so it isn't an option. The replacement is purely textual: same int, same parameter order, same procedure names and mapped classes. Runtime behaviour therefore stays identical. The one requirement is that the Oracle JDBC jar is on the compile classpath of this module, not just the runtime one. I should check the build configuration for that.

I replace every -10 in the affected DAOs, add the oracle.jdbc.OracleTypes import to each, and remove the now-redundant "-10 = REF CURSOR" comments. I should also grep for any remaining -10 passed as an OUT type in other DAOs so the convention is uniform. A test that pins OracleTypes.CURSOR == -10 would catch a driver change. Existing DAO tests against the procedures should pass unchanged.